Moving a field up or down in a list of document fields goes wrong when the list holds just one element. Instead of refusing the move, the list tries to swap with a position that does not exist. The first element should never move up and the last should never move down, whatever the list size, so callers can rely on a plain false.

Right now `moveUp` refuses only when `index <= 0` and the list has more than one element. `moveDown` likewise refuses only when `index >= size() - 1` and the size is above one. With a single element, `moveUp(0)` therefore falls through to `swap(0, -1)` and `moveDown(0)` to `swap(0, 1)`. Both are out of range, so this probably throws or otherwise misbehaves rather than returning false. An empty list has the same problem. The size guard looks like it was meant to cover the one-element case but actually inverts it.

The fix is to drop the size condition from both guards. The boundary checks then apply on their own. A one-element list has index 0 as both first and last, so both calls return false. I'll update the doc comments to match. A test should check that on one-element and empty lists both methods return false and leave the list unchanged. It should also confirm that first/last bounds still reject moves and that middle moves still swap as before.